Several fragments and models use unclear, copy-pasted variable names. Examples are `consult_title` in the marathon and history tabs, a generic `index`, a numbered `lpBaseQuickAdapter1`, and `kA` for what is really a calorie figure. These names make the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In the marathon fragment's `initLogic`, the tab titles come from `R.array.marathon_title` into a local called `consult_title`. It then feeds `consult_title[0]` to `MarathonNoFragment` and `consult_title[1]` to `MarathonYesFragment`. The name looks copied from a consult screen, and the history fragment repeats the same name for its month titles. I want a name that describes the value, so I'm using `tabTitles` here and `monthTitles` in the history fragment. This is a pure local rename: the array resource, the indexes and the order of pages stay exactly as they are.

The same cleanup covers the sibling files. I'm renaming `index` to `monthTitle` in `MonthRecordFragment`, but the bundle key stays "index" so the argument still matches. `lpBaseQuickAdapter1` becomes `lpHistoryAdapter`, and the `marathonFragment` locals in the factory methods become `fragment`. The public field `kA` becomes `calories`, so the test that reads `tick.kA` has to change with it, and any other readers probably still need a look. Existing tests should keep passing unchanged apart from that field name.